A search that matches nothing, or that fails with a network or API error, leaves the search screen's progress wheel spinning forever. The user can't tell that the search is over. The wheel should stop whenever a search ends, whether it finds results, finds nothing or fails.

Today the search task's doInBackground returns null on any IOException, including after its single 403 retry with the next key. In that case the activity's completion step posts nothing, so progressWheel stays visible. A search that succeeds but yields no ids has a similar problem: TubeService returns early on an empty id list and posts no GetVideoResponseEvent, so nobody answers. The failure paths in TubeService, for GetVideoRequestEvent, related videos and single-video lookup, also stay silent after the retry fails.

I want every path to end with something the screen can react to. When the search comes back null, the activity hides the wheel itself, in the else branch beside the GetVideoRequestEvent post. TubeService posts an empty list for an empty id list. It posts a null list or null video when a request fails, and the successful retry returns so it does not also post the null. Hiding the wheel only in the activity would not cover failures inside TubeService, which is why the service must always answer. Subscribers now receive null lists, so the response handlers still need a look to make sure they tolerate null. The event Javadocs should say that null means failure.

A test should check three things. The wheel is visible while a search runs. It goes GONE after a query with no matches, with the list left empty. It also goes GONE after a failed search, forced by setting TubeService.YOUTUBE_API_KEY to a bad key.